In InputElementDialog, the label next to the style class combo box is still called label1, a generic placeholder name, while every other field in the form has a descriptive name. This makes the layout code harder to read and maintain. It should get a name that says what it labels, with no change to how the dialog looks or behaves.

The dialog keeps its widgets as private fields with descriptive names such as nameLabel, headerLabel, footerSeparator and styleClassComboBox. The one exception is label1. It is created in initComponents, given its text through decode(""), added to panel, and placed at (20, 130, 60, 14), on the same row as styleClassComboBox at (130, 130, 130, 20). That position shows it is the caption for the style class combo, so styleClassLabel fits the existing naming pattern.

This is a rename only. I will change the field declaration, the constructor-time instantiation, the setText call, the panel.add and setBounds calls, and the section comment "//---- label1 ----" so the form sections stay consistent. The text argument, the bounds and the add order all stay the same, so the layout does not change. The field is private, so nothing outside this class should refer to it, but a quick search for label1 is still worthwhile. A test can only confirm that the dialog builds and lays out exactly as before.